The NoSQL metastore has no way to rename an entity or move it to a different parent. Callers need a rename that refuses a name already in use and refuses a stale entity version. On success the old name must be released, and a fresh store must see the renamed entity under its new name only.

In the NoSQL store, names are probably held as references from a name key to an entity id, and the entity record itself is updated with `conditionalUpdate` against the current object. That suggests an order for the rename. I first check the stored version against the caller's version. Then I claim the new name with `createReference`, which fails if another entity already holds it. Next I write the next version conditionally, and only after that delete the old name reference. If the conditional write fails, I delete the reference I just created and return null. Claiming the name first means two renames can't both take the same name. Dropping the old reference last means a failed write never leaves the entity with no name at all.

The test should cover several cases. Renaming "a" onto the taken "b" returns null. A valid rename to "c" under parent 2 yields version 2. Retrying with the old version 1 returns null. A new store instance no longer finds "a" and does find "c" under parent 2 with the same id.